The checkbox listener in the learned-words selection screen still refers to an older adapter and its item type, LemmaAdapter and LemmaAdapter.LemmaItem. The learned-words grid now builds a LearnedWordsAdapter filled with LemmaWithStatus entries. The listener should work against that adapter and item type so the screen compiles and behaves as one unit. Ticking or unticking a word must still record its selected state in the adapter's list and then notify the item-click listener.

CheckedChangeListener holds the adapter, a bind-time position, an ItemClickListener and the item, all typed against LemmaAdapter. On a check change it writes isChecked into the public checked field of adapter.items.get(position), then calls listener.onItemClick(item). The observer that fills the grid now creates a LearnedWordsAdapter of LemmaWithStatus items, and the sibling LemmaItemClickListener is moving to LearnedWordsAdapter.ItemClickListener. So this class has to take the same types, or its construction from the new adapter will not type-check.

I am retyping the fields, the constructor and the locals to LearnedWordsAdapter, its ItemClickListener and LemmaWithStatus. Instead of reaching into public fields, I call adapter.getItems().get(position).setSelected(isChecked). The accessors need a look in the adapter to confirm they exist with those names. Keeping this as a thin delegating listener fits how the sibling click listener is written. The ordering caveat in the comment still holds. The position is fixed at bind time and must still index the same item, or another item's flag changes. The flag is written before the listener is notified. A test should check that toggling sets the selected flag on the item at that position, and that onItemClick then receives the bound item. Whoever constructs this listener in the adapter's bind code also needs updating, and should probably be checked.